The same screen and manager methods take differently named parameters depending on which presenter calls them. The info dialog takes `description` in the PPPoE editor and `message` in the WISP editor. The IPv6 mode picker takes `inetIpv6ConfigurationList`/`position` in one place and `items`/`selected` in another. The tunnel and interface manager calls name their device argument differently too. This makes call sites hard to read and easy to get wrong. I'd like one consistent vocabulary for these shared dialog and manager parameters across the connection editors. Behaviour must stay the same.

Today `PppoeEditorPresenter` calls `viewState.showInfoDialog` with `title` and `description`, while `WispEditorPresenter` passes `message` to the same method. The list pickers are also split: `inetIpv6ConfigurationList`/`position` in one presenter, `items`/`checked` or `items`/`selected` in another, and `itemChecked` or `selectPosition` elsewhere. On the manager side, `reloadTunnel` takes `currentDeviceModel`, `getInterfaceInfo` takes `deviceModel`/`interfaceId`, and `getProfileInfo` takes `deviceModel`/`profileId`. The declarations are drifting apart per screen, and every caller uses named arguments, so every caller inherits the drift.

I'm settling on one set of names. Info dialogs take `title` and `info`. Single-choice dialogs take `list` and `selected`, except the ping-check dialog, which takes `items` and `selectedIndex`. Device-scoped manager calls take `device` plus `interfaceName`. `tunnelReloadConfirmDialog` takes `warningText`. The alternative is to switch callers to positional arguments, which would avoid the renames, but it drops the readability that named arguments give. That matters for adjacent values of the same type, such as two strings or a list and an index. So I'm renaming the declarations in the view and manager interfaces and updating every named call site, including `WispEditorPresenter`, `UsbDslPresenter`, `InterfaceScheduledPresenter`, `InterfaceStatPresenter` and `DnsConfigurationPresenter`.

Only the names change. The values passed, such as `inetIpv6ModeList.indexOf(inetIpv6Mode)`, `routerInfoContainer!!.deviceModel` and `oneInterface.interfaceName`, stay exactly as they are. Kotlin checks named arguments at compile time, so any caller I miss shows up as a build failure rather than a runtime bug. Positional callers are unaffected. Implementations that override these interface methods should take the new parameter names too, or the compiler will probably warn about mismatched names. A successful build is the main check. Existing presenter tests that verify view calls with named matchers should be updated, and they should still confirm that the same strings and indices reach the view.